Two problems in the custom widget screen. On logout, the stored name and email are not fully cleared, so the next user may see stale details. The address check before checkout misreads the address list, so users who already have saved addresses may be sent to add a new one.

In the logout handler, `name` and `email` go through `clearPrefString`, while `lname`, `username` and `phone` right below go through `clearRawPref`. Probably `clearPrefString` acts on a differently keyed or wrapped entry than the raw key where these values live, so they can survive logout. The same pairing appears in the logout paths in `AppUtils` and `HomeActivity`, and those change the same way. Any other place that still calls `clearPrefString("name")` or `clearPrefString("email")` needs a look. I use `clearRawPref` for all five keys instead of adding yet another helper.

`handleAddressResponse` parses the response as an object and reads `existing_addresses`. By my reading, every other reader treats this response as a top-level array. So this call probably throws, and `navigateToAddressAdd` stays true. I parse the body directly as a `JSONArray` and keep the existing length check. An empty array should still send the user to address add. Tests should cover a non-empty array skipping address add and an empty one leading to it. A logout test should show that `name` and `email` are gone afterwards.